TimeUtil has two pairs of methods that do the same thing: formatTime does what formatDateTime does, and formatInterval does what formatDuration does. Callers use either name at random. I want one name for each behaviour so readers stop asking whether the two differ.

In TimeUtil, formatTime(long millis) does nothing but return formatDateTime(millis). formatInterval(long seconds) does nothing but return formatDuration(seconds). The pairs behave the same. The trouble is that each call site looks like it might mean something different. The same pattern is being cleaned up in LogUtils, PrefUtil, ToastUtil and Md5Util, so I am doing TimeUtil to match. I keep the descriptive names, formatDateTime and formatDuration, because formatDuration already carries the doc comment with the "1天2小时3分4秒" example. I drop the aliases and do not keep them as deprecated forwards. The point is a single spelling, and these are internal utilities.

Every caller has to switch names. UserLoginLogAdapter currently calls both aliases for the login interval and start time. Other callers probably exist and need a search. Output does not change, because the aliases only forwarded. A test can still pin formatDuration(93784) to "1天2小时3分4秒", and check that no day part appears for under 86400 seconds.